Leaving the sync screen with Back or the toolbar's up arrow shows the "cancelled" result, but the sync keeps running in the background. Only the cancel button actually stops it. Any exit that reports cancellation should also stop the sync. Progress or result reports that arrive afterwards should not redraw or reopen the screen once it already shows its outcome or is closing.

Right now the back callback and the android.R.id.home branch in onOptionsItemSelected both go straight to onMyBackPressed with the pwsk_sync_cancelled text. The comment even states that this path doesn't write the "sync.cancelled" preference. The cancel button writes that flag, and the worker probably polls it to stop. So Back and up end with RESULT_CANCELED and a dialog while the worker carries on uploading. My fix is to have both paths write "sync.cancelled" to true before calling onMyBackPressed, the same way the cancel button does. I considered putting the write inside onMyBackPressed, but it is also the path a reported cancellation takes, and that case doesn't need to set the flag again.

Once the flag is set, the worker keeps sending messages for a while until it notices and stops. Those late 1051 progress updates and result messages could hit a screen that already has its dialog up, or one that is finishing. So the handler should return early when dialog is non-null or isFinishing() is true, after reading msg.obj. The sync test should run the cancellation twice, once with the cancel button and once with Back. It should check that the sync stops and that the export version doesn't advance. The export-version check is my inference from the prefs the test reads.